The alarm reporter declares the table-header constants for failed POS transfer reports under a misspelled name: "TRNAS" where "TRANS" is meant, in both the English and Korean variants. The typo spreads to every place the constants are used, and it makes the code harder to search and read. The spelling should be corrected so the names say what they mean. This is part of a small naming cleanup across the codebase. The HTML columns the report emits, and the notifier behaviour, must stay exactly as they are.

The reporter class defines private static final String constants holding HTML table header rows for each kind of alarm. Each entry of the NOTIFIER enum takes a numeric id, a title, a result label and one of these header strings. For POS update failures, NOTI_POS_UPDATE and NOTI_POS_UPDATE_KR refer to COLUMN_TRNAS_FAIL and COLUMN_TRNAS_FAIL_KR. These hold "POS file / Comment / Time" and the Korean equivalent. The letters "TRNAS" are a transposition of "TRANS", which is presumably short for transfer or transmission.

No behaviour is wrong here. The cost is readability. Someone searching for "TRANS" does not find these constants, and the odd spelling makes a reader wonder whether it is meant. This cleanup also touches other spots, such as a field named with a capital letter, a method called setWeeky, and controller names that do not match what they do. So this file belongs in the same pass.

I am renaming the two constants to COLUMN_TRANS_FAIL and COLUMN_TRANS_FAIL_KR and updating both enum constructor arguments. I am leaving the string values alone, because the header text is what recipients see in the alarm emails and it is already correct. I could have renamed the constants to something more descriptive, such as COLUMN_POS_FAIL, to match NOTI_POS_UPDATE. That would be a larger semantic change, so fixing only the typo keeps the edit minimal and easy to review. The enum names, ids and the other constants in the NOTIFIER table stay as they are.

Both constants are private, so their references should sit inside this class. Before finishing, I still need to search the class for any other use of the old names, for example a switch or a lookup that builds the header directly instead of going through the enum. Because the constants are private, nothing outside the class can refer to them, and the compiler will catch a missed reference inside it. Since these are compile-time constants, no serialized data or configuration keys depend on their names.

I need to update both language variants together. A half-done rename would not compile, which is a useful safeguard. The enum ordering and the ids 2 and 7 stay the same, so anything that maps stored ids to notifiers is unaffected.

As for testing, the useful check is that the output does not change. The header HTML for NOTI_POS_UPDATE and NOTI_POS_UPDATE_KR should equal the same strings as before, and each notifier should still resolve to its expected id, title and result label. If a test already renders a POS-failure report, comparing its output before and after the rename is enough. Otherwise, a small assertion on the header string the enum exposes, reached through whatever accessor it provides, would hold the behaviour in place.